Inside the generated component implementation in DaggerAppComponent, the private method that builds an EventRecorder is named as if it provided a sync service. Its own doc comment has to warn "despite its name, it returns an EventRecorder", and two field comments repeat the misleading name. Anyone reading the injection code for the search results, diagnosis, images and diagnosis-results fragments is pointed the wrong way about what those fragments receive. Rename the method so its name matches what it returns, and update every call site and comment. Behaviour must stay exactly the same.

Right now AppComponentImpl has a private method, provideSyncService, that returns an EventRecorder. It calls EventRecorderFactory.create with appModuleRef, the ZentaToApi from zentaToApiProvider, a CoroutineScope from fileStoreProvider and a CoroutineDispatcher from connectivityProvider. It builds a new recorder on every call, and the field comment on appModuleRef says so. Nothing in it has to do with syncing. The method's doc comment even starts with "Despite its name", which tells me the name is wrong and is being worked around rather than fixed.

The cost is for readers. The callers are FullTextSearchResultsFragmentMembersInjector.injectSearchResultsService, ActivityInjector.setClock in app.diagnosis2, ImagesFragment.setImageEventReporter and DiagnosisResultsFieldInjector.injectMetricsLogger. Each receives a value from provideSyncService. Someone tracing why a fragment's metrics logger or image reporter behaves a certain way would go looking for a sync service that doesn't exist. The setter names are themselves odd, since setClock and injectSearchResultsService both take an EventRecorder. That naming is unclear, but those injectors live outside this file, so I'm leaving them alone. This task is only about the provider method.

I'll rename the method to provideEventRecorder. That follows the provideX pattern the rest of the component uses and names the return type directly. Once the name says what it returns, the doc comment can drop its "despite its name" caveat and simply state what it builds from. I also need to update the two field comments that mention the method: the one on appModuleRef and the one on zentaToApiProvider. Otherwise they would point at a name that no longer exists.

The other way to fix this would be to keep the name and make the comment clearer. That is what the code already does, and it hasn't helped. The comment can only be read at the definition, while the misleading name shows up at every call site.

The method is private to AppComponentImpl, so the rename can't break anything outside DaggerAppComponent. I still have to update every caller inside this file: the search-results injector, the diagnosis2 activity injection, injectImagesFragment and injectDiagnosisResultsTabPageFragment. Before finishing I'll search the file for any remaining provideSyncService references, both in code and in comments. If one is missed in code, compilation fails right away. If one is missed in a comment, it just goes stale quietly, so the comments are where I need to be careful. The casts and provider order in the EventRecorderFactory.create call stay exactly as they are. Each call still creates a fresh recorder, so there is no change to scoping or instance identity.

There is no new behaviour to test. The useful check is that the component still compiles and that the existing injection tests still pass. In those tests, each of the four fragments should still get an EventRecorder built from the current zentaToApiProvider value. If any test reaches the method by reflection or by name, it will need the new name, so that's worth a quick search.